The splash screen no longer compiles against the app's current binding and preferences code. It still imports its layout binding from the library package and calls a goal check on the progress DAO that no longer exists. It should build again and keep its existing startup routing.

SplashFragment imports its view binding from com.ads.library.ailearnlanguage.databinding and asks GoalPreferences' progressDao whether a goal is selected through hasSelectedGoal(). After the move into the app packages, neither of these resolves. Other screens are being pointed at the same GoalPreferences API: HomeViewModel and GoalPickerDialog now use progressDao, goalIdFlow and getAllGoals. For the splash screen, the DAO method to use is hasGoals().

I could rename AiLearnLanguageFragmentSplashBinding everywhere in the class, including the BaseFragment type argument and the inflate reference. Instead I import app.learn.binding.SplashFragmentBinding under the old name with an alias, so the class body stays as it is. The routing logic stays the same, with elapsed-time handling and navigation.

I still need to confirm that hasGoals() means "has a goal the user picked" and not just "any goal rows exist". If the meanings differ, a fresh install could skip goal selection. A test should cover both routes: no stored goal, and an existing goal.